Several navigation bindings in the navigation module are registered under type names that do not match the types the rest of the app now requests. The two driver-licence navigators, the three SMS-code navigators and the booking-flow navigator are keyed under older class names, so a lookup by the current type finds no definition and the screen that depends on it fails at runtime. Every one of these entries should be keyed under the type that consumers actually ask for. The qualifier labels, and which definition each label reaches, must stay exactly as they are today.

The module builds each binding by hand. It creates a BeanDefinition with the root scope qualifier, a primary type taken from Reflection.getOrCreateKotlinClass, an optional named qualifier and a factory definition. It then computes the index key from the primary type, the qualifier and the scope, and calls saveMapping with that key. The primary type is part of the key, so an entry registered under one class can never be reached by a lookup for another. Today the licence entries use LicenseNavigator, the SMS entries use SmsVerificationNavigator and the booking-flow entry uses BookingFlowNavigator. Those are not the types the consumers resolve, so each of those lookups probably ends in a missing-definition error.

The fix is to point each definition at the right class: DriverLicenseNavigator for both licence entries, SmsCodeNavigator for the three SMS entries, and BookingNavigator3 for the booking-flow entry. The name BookingNavigator3 is unclear, but it is the type that needs to be reachable, so I use it as it is. I am not adding secondary types or aliases to keep the old names resolvable. That would register the same factory under two keys and hide any caller that still uses a stale type. One key per entry keeps the module matching what is really requested.

The qualifiers need the most care. DriverLicenseNavigator is registered twice, and the only thing that separates the two keys is the pair of labels DRIVER_LICENSE_REGISTRATION_NAVIGATOR and DRIVER_LICENSE_RESUlT_NAVIGATOR. Each qualifier goes into both the BeanDefinition and the indexKey call. If it were dropped from either one, the entry would collapse to a plain DriverLicenseNavigator key, and the second saveMapping would clash with the first, because override is passed as false. So I change only the class argument and leave every label string, and the qualifier wiring, alone. The same holds for the three SMS entries. They are all qualified, and there is no plain entry, so an unqualified SmsCodeNavigator lookup should still fail. The booking-flow entry stays unqualified, with null in both places.

The nearby comments name the old types, so I update them to the new names. Otherwise they would describe a class the module no longer registers.

This is part of a wider alignment. In the service factories, dependency lookups move from resolve to get. The booking-options entry in FactoryModule is keyed under BookingActionsSource. The rental request source asks for AirportStore instead of AirportsCache. The BookingPager comment now names DefinitionParameterException as what its provider throws. Every consumer that injects these navigators still needs a check that it asks for the new types with the same labels. Any other module that registers the old names probably needs the same treatment.

A test should start a container with this module and check five things. Resolving DriverLicenseNavigator with each licence label should give the registration and result definitions respectively, and they should not be the same entry. Each of the three SMS labels should resolve SmsCodeNavigator to its own factory. An unqualified SmsCodeNavigator lookup should still fail. BookingNavigator3 should resolve without a qualifier. Lookups for the old class names should no longer find anything, which confirms that no stale keys remain.